When the FileSelection dialog is launched on its own and then closed, the program does not exit. Each launcher builds a throwaway frame as the dialog's parent, and that frame is never disposed. Closing the dialog should let the application terminate normally.

Both standalone launch paths create the dialog inside SwingUtilities.invokeLater with a new JFrame() as the owner, then set DISPOSE_ON_CLOSE. Disposing the dialog releases the dialog itself but not that anonymous frame. The frame is never shown, but it has been created and never disposed, so it probably still counts as a live top-level window and keeps the event dispatch thread alive after the user closes the dialog. Both call sites have the same cause.

I could keep a reference to the frame and dispose it from a window listener, but passing null as the owner is simpler. Swing then supplies its shared hidden owner frame, and disposing the dialog no longer leaves a frame of ours behind. I'll add a short comment explaining why null is used. The constructor may call methods on the parent, such as centering relative to it, so I still need to check that it handles null. A test should confirm that after the dialog is disposed, no displayable frame is left besides Swing's shared owner.